This helper class does not build against the rest of the project. Other classes now use the real AndroidX font and RecyclerView types and okhttp3's Protocol, but the font factory signatures, the scroll extent, range and offset helpers, and the HTTP request-body and status-line helpers still expect their own local types. Every font, scroll or HTTP caller fails to compile. The class should take and return the same types its callers use, with the same results as before. The task-log line should also name the task rather than print a raw number.

Today the abstract font methods take a FontFamily and an array of FontFace. The three scroll helpers take an Extent, a LayoutInfo and an ItemInfo, and they call getPosition statically on ItemInfo. createRequestBody and parseStatusLine build and return an Envelope. Nearby classes have already moved on. OrientationHelper now takes a RecyclerView.LayoutManager, and other classes import okhttp3.Protocol and the kotlin collection helpers. So this file no longer matches what its callers pass in, and nothing around it supplies the old types.

For the font side, I am retyping the two abstract methods to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. These are the values AndroidX hands to a font compat implementation. The bodies live in subclasses, and those probably need the same signature change, so I still need to check them.

For scrolling, I am not adding a small adapter around the old interfaces. I am passing RecyclerView.State, the project's own OrientationHelper and RecyclerView.LayoutManager straight through. That is what a layout manager already has in hand, and it removes a layer. Each call maps across. The item count of the state replaces size(). The layout manager's child count replaces the old count check. getPosition becomes an instance call on the layout manager. getDecoratedStart and getDecoratedEnd replace getStart and getEnd. getTotalSpace replaces getMaxSize as the cap in the range helper. getStartAfterPadding replaces getTotalSize in the offset helper. The arithmetic stays the same. The comments still name getMaxSize and getTotalSize, so I should look at whether they now mislead.

On the HTTP side, okhttp3's Protocol and TlsVersion become imports. The media-type pattern is read from MediaType.TYPE_SUBTYPE instead of TYPE_PATTERN, probably because that is the field MediaType now exposes. Both helpers now construct and return ComplexColor, with the same arguments and tags, 3 and 4. The offset-and-count check moves to AccessibilityHelper.checkOffsetAndCount. Both names are unclear for what they do here, but they are where the project now keeps the response value and that check. Callers that expected Envelope will need updating.

logTask currently prints queue.name and then task.nanos after the padded message. The line is meant to identify which task did what, so I print the queue itself and task.name. That relies on the queue's toString giving something readable, which I should confirm.

The edge cases worth keeping are the early returns. Each scroll helper returns 0 in four cases: the layout manager has no children, the state has no items, the first view is null, or the last view is null. A test should pin these down, plus the worked numbers in the comments. A 300 px span over 3 items with 10 items gives an extent of 1000. A non-pixel range over positions 4 and 7 gives 4. An inverse offset with 20 items and a last position of 7 gives 12. For the HTTP helpers, a test should check that createRequestBody keeps the content's byte length. It should also check that parseStatusLine still throws ProtocolException on a malformed line and otherwise returns the parsed protocol, code and message. Above all, the whole class has to compile against the new call sites.